The Gson adapter that writes no fields still uses the old names for its interface and its name-writer type. Every other generated adapter is moving to the renamed types and methods. This one has to follow, or it stops compiling once the old names are gone.

RecorderAdapter extends TypeAdapter and implements GeneratedAdapter. It keeps a Gson, a FieldIdReader and a FieldNameWriter, all set in its constructor. The project is renaming these pieces across all the adapters. GeneratedAdapter becomes CallbackRegistry2, and FieldNameWriter becomes JsonKeyWriter. The sibling adapters also switch writeName to writeFieldName, readId to readFieldId, and AdapterLookup to TypeAdapterResolver.getAdapter. This adapter writes no fields and hands reading to a static routine, so the only places it uses the old names are the implements clause, the field type and the constructor parameter.

I keep the field name fieldNameWriter and keep the constructor argument order, so whatever builds these adapters only needs its types changed. The static read routine probably still calls readId, so it needs a look. The factory that constructs RecorderAdapter must now pass a JsonKeyWriter. A test should pin down that RecorderAdapter is a CallbackRegistry2 and still writes an empty object.